The search home screen's tag list and background-image list misbehave. Sometimes the app crashes when a tag page arrives after the view has been torn down. Newly loaded tags sometimes don't show up, or the list animates wrongly, when a page adds several tags. Removing the "loading" placeholder can point RecyclerView at the wrong row. The separator line under the recent-searches section also stays visible when that section is hidden. I want tag paging to survive the view going away, inserts and removals to be reported to the adapters at the correct positions, and the separator to hide together with the recent list.

Right now tag paging reaches into `fragment.tagAdapter` and `fragment.listTag` directly. In `onTagsLoadFinished`, when `hasMore` is true, it sets `tagAdapter.isLoading` and posts work to the list. The network callback around line 770 checks only `ActivityUtils.isValid(activity) && isAdded()` before touching `tagAdapter`. A response can land after the view is destroyed while the fragment is still added, or before the adapter is created. In either case those fields can be null and the app throws. I'm adding null checks for the list and adapter in `onTagsLoadFinished`, and for the adapter in the response callback. Both sit next to the conditions that already exist, so the existing flow stays as it is and only a stale callback is skipped.

The insert notifications are wrong in four places: the page-1 and later-page paths in the network callback, and the same two paths in `onCacheResponse`. After `tagList.addAll(toBeAdded)` they call `notifyItemInserted(tagAdapter.getItemCount())`. That reports one item at the index just past the new end, even though several items were added. RecyclerView ends up with a count that doesn't match the data, which gives missing rows or an inconsistency crash. The correct call is a range insert that starts at `tagList.size() - toBeAdded.size()` with length `toBeAdded.size()`. I'm computing the start after `addAll` because that index is where the new block begins. I'm not switching to `notifyDataSetChanged`, because the range version keeps the append animation and doesn't rebind the rows already on screen.

The placeholder removal has an off-by-one. The code removes the element at `size() - 2` when its id is -11. After the removal the old `size() - 2` index equals the new `size() - 1`. The current code notifies `tagList.size()` instead, which is one past the last valid position. The same mistake appears for `sampleJsonList` with `bgImageAdapterNEW`. Both should notify `size() - 1`, computed after the removal. The guard that reads index `size() - 2` probably already makes sure the list has at least two entries, but I still need to check the size condition just above it.

The separator bug is a plain copy error. The else branch hides `layRecentList` and then sets `viewLine` to VISIBLE, which should be GONE so the line follows its section.

I don't need to touch other files. The adapters only receive notify calls with their existing signatures. I still need to look at whether the -11 placeholder is also appended or removed elsewhere in the file with the same index math, and whether the posted runnable in `onTagsLoadFinished` dereferences `listTag` again later. If it does, the view could be gone by the time the runnable runs, and it may need its own check.

Tests should pin down a few cases. A page-2 response that adds several tags should produce exactly one range-insert notification whose start and count match the new items, and the adapter's item count should equal the list size. Removing the -11 loader should notify `size() - 1` of the list after removal. `onTagsLoadFinished` and the response handler should be no-ops, not crashes, when `tagAdapter` or `listTag` is null. With an empty recent list, both the layout and the separator line should end up GONE.